In the small horizontal image slider, tapping an item's image and tapping its text area can open different screens. The text area uses the page-type codes "2" (list) and "1" (landing), but the image checks for the words "list" and "landing". Items carrying codes fall through to the detail screen when their image is tapped. Both taps on the same item should go to the same place.

In HorizontalImageSmallSliderAdapter, the image click handler compares getPagetype() against "list" and "landing". If neither matches, it opens detail. The existing comment even admits that the same item can lead to different screens depending on where it is tapped. The content area works from numeric codes, so an item with page type "2" or "1" probably never matches on the image and always lands on detail. I will make the image branch compare against "2" for ListActivity and "1" for LandingActivity. The list branch keeps its extras, including how it sets EntityType from the display type. Anything else, including "0" or an unknown value, still opens detail, and a null page type still skips the block. I considered accepting both the words and the codes, but that keeps two vocabularies alive. Matching the content area's codes is simpler, and the comment should say so.

A test should attach the adapter with two items whose page types are "2" and "1". Clicking each thumbnail image should start ListActivity and LandingActivity respectively.